The generated ability index classes reach the around-advice in several different ways. Some go through AbilityIndexAop.aspectOf() and aroundAbilityMethod, one goes through a separate AbilityAspect class, and another calls invokeAbility. The message module's three lookups (user info, login info, platform info) belong to this scattered set. Every index wrapper should obtain the shared aspect and hand it the closure through one uniform entry point. This keeps the wrappers consistent and easier to maintain. Return values and exception behaviour must stay as they are.

Each public wrapper in the message module does the same few things. It builds a JoinPoint from its static part with Factory.makeJP, passing null for this and target. It asks AbilityIndexAop.aspectOf() for the aspect and packs the join point into a one-element state array. It then wraps a closure over that array with linkClosureAndJoinPoint(65536) and passes it to aroundAbilityMethod, casting the result to UserInfo, LoginInfo or PlatformInfo. Any Throwable goes back out through rethrow without being wrapped. The bodies return null, so a real value only comes from the advice.

The trouble is naming drift rather than behaviour. Other index classes do the same job through AbilityAspect or invokeAbility. I want every wrapper to use one accessor, getInstance(), and one method, intercept. I could keep aspectOf as an alias, but then two spellings would stay live and the drift would come back. Renaming at each call site is mechanical. The join point construction, the state array order, the 65536 flag, the casts and the rethrow path all stay the same, so a null result still passes the cast.

These three call sites can't change alone. AbilityIndexAop has to expose getInstance and intercept with the same contract as before: it returns Object, may throw any Throwable, and runs the body only if it proceeds. I still need to check that, and whether anything else still calls aspectOf or aroundAbilityMethod. The DHPlayModule, FrameComponent and VideoTalk index classes have to move over at the same time. A test should confirm three things for each wrapper: the value returned by intercept reaches the caller, a checked exception thrown by the advice arrives unchanged, and the body's null shows up only when the advice proceeds.